The IM tests keep their own copies of the login, sign-out, main-screen, tab and view-finding helpers, and these duplicate the shared social test helpers. The two sets can drift apart, so a fix in one would not reach the other. The IM tests, including the chat search test, should use the single shared set of steps.

Today ImSearchTest signs in, opens the main screen, picks the INFO tab and finds the search EditText through Im.login, Im.openMain, Im.tab and Im.find. Its @After calls Im.signOut. Those bodies in Im are the same as the ones in Social, which the Im class comment already says they were taken from. Social is package-private and sits in the social package, so tests in another package cannot reach it. That is probably why the copies exist. The plan is to make Social and the helpers the IM tests need public, drop the copies from Im, and keep only what is IM-specific there: the texts helper and the wait that also moves the clock.

In this test I import com.sellero.shop.social.Social and switch each call over. The flow stays the same: log in as 13800000001, open the main screen, click the INFO bottom tab, press arlSearch, wait for SearchFragment, and type "Car" into the box. ContactsTest, GroupChatTest and PaymentPasswordTest get the same switch. GroupChatTest still reads Im.BOB and Im.CAROL, so Im keeps those constants. Social.tab and Social.find need to be public as well, which still needs a look. The test itself should behave exactly as before: the friend matching "Car" is listed, and sign-out still leaves the next test as a guest.